The shared one-element array that carries the user's star rating from the rating bar to the send button has three different names: ratingCount, selectedValue and ratingCount again. "Count" is misleading because it holds the chosen rating. The rating dialog and both listeners should use one accurate name.

RatingDialog creates an int array of one element, starting at 0, and passes it to both RatingSendListener and RatingChangeListener. RatingChangeListener writes the truncated rating into slot 0. RatingSendListener reads it and opens the feedback dialog when the value is under 4. The dialog and the send listener call the array ratingCount, and the change listener calls it selectedValue. Because the names differ, it is hard to see that one mutable slot is shared, and "count" suggests a tally rather than the chosen number of stars. I will rename it selectedRating in the dialog, in the fields and constructor parameters of both listeners, and in the change listener's comment.

I am keeping the array and its behavior as they are. It is a rename only: the threshold, the initial 0 and the float-to-int truncation stay unchanged. The constructors are package-private, so any other callers probably sit in the same package, but I should still check for them. No new test is needed beyond confirming that it compiles and that existing rating-threshold checks still pass.